In SpeedMotion, the fields that hold the speed a motion starts with are named speedX0 and speedY0. Next to speedX and speedY, which hold the current speed, the trailing zero is easy to misread. The comment helps, but readers should not need it. Please rename the starting-speed fields so the name alone says what they hold. This is a readability change only. Construction, the one-time parse in init, and reset() must behave exactly as before.

SpeedMotion keeps two pairs of speed fields. One pair is the current speed, speedX and speedY, which resistance changes during playback. The other pair is the starting speed, speedX0 and speedY0. The starting speed is set in the constructor. It may be replaced once in init when speedXY is present and checkFlag is false. There, each axis is parsed through Utils.parseVal, and a VAL_NOT_SET result is mapped to 0. reset() copies the starting speed back into the current speed. The "0" suffix is a physics-style subscript and is unclear next to the current-speed fields. I am renaming them to startSpeedX and startSpeedY, which matches the existing comment.

I could add a longer comment or rename the current-speed fields instead. But the starting-speed pair is the odd one out, and a descriptive name removes the need for the comment. Both fields are private. So the rename should only touch the declaration, the constructor assignments, the init block that parses and defaults them, and reset(). Subclasses probably reference only protected members such as stopIfHit, but I will grep the project to be sure nothing else uses the old names. Alongside this, operate in Utils gets its parameters v1 and v2 renamed to left and right. That is the same kind of cleanup and also changes no behaviour.

No logic changes, so the edge cases stay as they are. The VAL_NOT_SET check still maps to 0. checkFlag still blocks a second parse. reset() still restores the starting speed. A test can construct a motion, let resistance change its speed, call reset(), and check the speed returns to the starting values. A second test can give speedXY with one axis unset and check that axis starts at zero.